The resource group in zzbl builds its point-label and line-label layers from the unclearly named classes zzac and zzab. Meanwhile the readable PointLabelLayer and LineLabelLayer in the label package cannot be plugged in. zzbl should hold and construct those label-package layers from the same settings, so that label layers are built in one understandable place and the line-label layer yields real line labels.

Today zzbl's constructor builds zzf as a zzac from settings, the tracked-entities observer and options. It builds zzg as a zzab from settings alone, with a stray `new zzi(settings)` in between. PointLabelLayer and LineLabelLayer are meant to be the same factories: one keeps the observer and options, the other takes only settings. But they extend CalloutGeometryFactory and use render-package types, so they can't be assigned where zzbl expects them. I'm moving both onto zzo<zzp>, taking zzf settings and the zzv.POINTS_LABELS and zzv.LINE_LABELS layer types. Their factory method becomes zza(). The line layer returns a new line-label class that keeps an empty box and is never hit. I'm doing this rather than keeping zzac and zzab in zzbl and wrapping them, so each layer has one clear definition.

In zzbl I change the field types and constructor calls and leave the `zzi` call alone. The public fields zzf and zzg change type, so any code reading them as zzac or zzab probably needs updating. I still need to check whether anything else constructs zzac or zzab. A test should check that zzf keeps the observer and options as anchor and offset, and that each zzg.zza() call returns a fresh line label.